In WidgetGroup, the two private helpers that measure the scrolling viewport have misleading names. The one called getViewportHeight actually returns the current scroll offset (the top of the viewport). The one called getViewportWidth actually returns the visible height. Callers read as if they take widths for heights, which has already led to confusing code. Rename both so each name says what it returns, with no change in behaviour.

Today getViewportHeight looks up the PageView and ScrollablePanel via findPageView and findScreen, then computes and returns an offset. Its caller uses the result as viewportTop. getViewportWidth uses findPageView and findContainer, and its result is used as a height everywhere: screenHeight in the visibility check for BrowserPage, viewportHeight in the flag computation, and again when deciding whether an item lies between viewportTop and viewportBottom. So the names are swapped or simply wrong, and code like "int screenHeight = getViewportWidth()" looks like a bug even though the value is correct. I'll rename them to findScrollTop and findViewHeight. The find prefix matches the neighbouring findPageView, findScreen and findContainer lookups, and the names state what each returns.

Simply swapping the two existing names would still mislabel the scroll offset as a height, so fresh names are better. Both methods are private, so only the call sites in this class need updating: the BrowserPage check, the flag computation, and the item-bounds check. I'll leave the method bodies untouched, including the null guards and which panel each one looks up. Any existing tests of scrolling and visibility should pass unchanged, since behaviour must stay identical.